The bill payment flow's tests never check two things. One is that the confirm screen shows only words meant for the user, not placeholder view names such as "X Label" or "Due Date" templates. The other is that the paid request sends an empty promocode_id when no promo is chosen. Both slips would reach users or the server unnoticed, so the tests should catch them.

The bill payment test today opens the confirm screen and checks that the customer name, "Due Date" and the consumer number show among the visible texts, and that the amount field reads 1240.00. After confirming, it checks the fields of the paid request: operator, status and pin_checked. None of this notices a leftover layout placeholder showing on screen. It also does not notice a missing or wrong promocode_id when the user applies no promo. I am adding a shared check to the driver that filters the collected visible texts down to those that look like view names. Screen tests in recharge, DMT, reports and settings then assert that this list is empty.

One edge case is that "Due Date" matches the date pattern, yet the test expects it as a real label. I still need to confirm whether the collector picks up that text in a form the filter would catch. If it does, I will have to tighten the pattern. The promocode_id assertion pins down that the field is sent as an empty string, so a request that leaves the field out or sends null fails the test.